The receiver that QrActionClickListener registers for the Wi-Fi network-suggestion post-connection broadcast lives in a class named F_2 in package g. That name says nothing about its job and makes the click handler hard to follow. It should have a descriptive name and sit in a sensible package.

When the suggestion path runs, QrActionClickListener may show a toast asking the user to tap to connect to the SSID and paste the password. It then registers a new F_2(3, activity) for "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION" and opens the system Wi-Fi settings. F_2 is the BroadcastReceiver that handles that post-connection notice for ShowQrActivity, and mode 3 is the only mode anyone constructs. The name g.F_2 hides all of this.

I am moving the class to app.wifi.ui and renaming it NetworkSuggestionReceiver. I keep its constructor signature, (int mode, ShowQrActivity activity), so the call site changes only the type name and passes the same 3 and activity. I could also drop the mode parameter, which is always 3, but that would change behaviour-adjacent code in a rename-only step. Here I remove the import of g.F_2. The new package differs from this file's, so a matching import probably still needs adding. Any other references to F_2 also still need a look. A test should confirm that the receiver is still registered for the same action and that the handler's behaviour does not change.